The location-picking screen that shows nearby places for a task has two private helpers that open and close the loading dialog. Their names end in a stray "1", as if a second version existed. None does. This misleads anyone reading the code about which dialog is meant, and hints at a duplicate that isn't there. The same cleanup is going on across the app wherever names are vague. These helpers should carry plain names that say what they do. The screen's behaviour must not change.

The activity keeps one `myDialog`, a `MyDialogG` that it creates lazily. Two private methods handle it: `showMyDialog1` builds it if needed and shows it, and `closeMyDialog1` dismisses it when it is showing. There is no unnumbered variant and no second dialog, so the "1" carries no meaning. It only suggests a parallel method that isn't there. Other classes are getting the same treatment in this pass: the `getData` parameters `i` and `pageSize`, the `b` flags and the `jjjMap` local all become names that say what they hold. These helpers belong in that pass.

I'm renaming them to `showMyDialog` and `closeMyDialog` rather than something more elaborate. The field is already `myDialog`, so the names line up with it, and both methods are private, so no other class can depend on the old names. The call sites all sit in this activity, and every one must be updated or the build breaks. `initOrigin` shows the dialog before locating. The delayed runnable posted through `handler.postAtTime` closes it on the timeout path. The search method shows it before starting its thread. The failure runnable closes it after the "搜索失败" toast. The handler's search-result branch closes it after it sets the adapter. The bodies stay exactly as they are.

I notice that `closeMyDialog` tests with a single `&`, so both sides are evaluated even when `myDialog` is null. That deserves its own look, separate from this rename. There is no new logic to test. The checks are that the project compiles and that the dialog still appears when locating or searching starts. It should still go away on a search result, on a search failure and on the locate timeout.